When the balance screen's verify step fails (the response status is not 200), the error is shown but the loading dialog stays open. The user is left stuck behind a spinner. On a verification failure the dialog should close so the error is visible and the screen can be used again.

In BalancePresenter, the verify callback parses the response into an HttpResponse. If getStatus() is not 200, it calls view.showError with the message and returns. Nothing on that path dismisses the LoadingDialog. The comment there says this on purpose: the dialog is only dismissed in the nested query callback, or is left open when verification fails. So a failed verification leaves the spinner up over the error, with no way out.

The fix is to call LoadingDialog.dismiss() inside the failure branch, before showError, and to rewrite the comment so it matches. I'm keeping the success path as it is. The dialog should stay open across the nested query and close in that callback, so I won't move the dismiss to run for every result. It is worth checking whether a network-level error, where parsing the response fails, also leaves the dialog open. A test should show that a non-200 verify response closes the dialog and shows the message, and that a 200 response keeps the dialog open until the query finishes.